Several test classes each build a fake article row in the test backend by hand. They copy the same field-by-field setup for author, title, content, empty images, channels and review status. The wanted outcome is one shared way for the tests to seed articles, so the row's shape is defined in one place and can't drift between tests.

In ReleaseArticleActivityTest, inside a synchronized block on backend.db, the test builds a JSONObject by hand. It sets userId, articleTitle, articleContent, imageUrls as "[]", an empty JSONArray for categoryIds and reviewStatus 0, then stores it with backend.db.add on backend.db.articles. The same block appears with small variations in the detail, release-list, main-fragment, modify and search tests. Some pass channel ids, some a content equal to the title, some an extra readNumber or articleUrl. I'm adding a protected helper on JobTest that takes the author's phone, title, content, review status and varargs channel ids. It locks backend.db itself, adds the row and returns it.

Returning the stored row lets callers still put articleUrl or reviewRemark on it while they hold the lock. This test keeps its own synchronized block for that reason. Where it used userId from the `me` field, it now passes "13800000000"; I should confirm that phone matches `me`. The article id then comes from the returned row, and the JSONArray import goes. The test should still see the article under review and released by id.